Opening any screen with a pull-to-refresh list after leaving a screen built on our refresh fragment base class can crash, and the old fragment is never freed. The globally registered default header and footer still refer to the fragment that registered them and read colours through it, even after it is detached or destroyed. Any SmartRefreshLayout created later, in any screen, should get the same styled header and footer without depending on a fragment that may already be gone. The look must stay exactly the same.

Right now the base fragment calls SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator with anonymous inner classes. The comment above those calls says it plainly: these setters are static, so the creators apply to every SmartRefreshLayout built afterwards. Being anonymous classes declared inside an instance method, they hold an implicit reference to the fragment. Inside them, the colours come from getResources(), which is the fragment's own method, not the context that the library passes in.

That is the cause. Once the user leaves the fragment, the static slot still holds a creator tied to it. The next SmartRefreshLayout inflated anywhere in the app calls createRefreshHeader, which reaches getResources() on a fragment that is no longer attached. That probably throws because the fragment has no host. And while the static reference lives, the fragment and its views cannot be collected.

I'll move both creators into private static final fields on the class, so they have no outer instance. Inside them I'll resolve colours through the Context argument instead: new_contact_background and cl_gray2 for the ClassicsHeader, bg_common for LoadMoreFooterView. The Translate spinner style and 14.0F title size stay as they are. The method keeps registering the same two singletons, so registering them again each time is harmless. I'll keep the global registration and not switch to per-instance setRefreshHeader on this fragment's own layout. Other screens may rely on inheriting these defaults, and changing that scope is a separate decision. I could also move registration into application setup, but that touches other files, and this fix stands without it.

The context passed in is the layout's context, probably an Activity. Resolving colours through it should give the same values, so the look should not change. I'll leave the deprecated getColor(int) call as it is. A test should create a SmartRefreshLayout after the fragment is destroyed and check that it builds a header and footer without throwing. It should also check that the destroyed fragment can be garbage collected, and that the header's primary and accent colours match the resources.